The share tests sleep for a fixed half second after tapping a share target and then check once for the "分享失败" toast. On a slow or busy machine the toast can show up late, and the test fails even though nothing is broken. The share tests should wait for the outcome they expect, with a generous upper bound, so they stop failing at random.

Right now each share step in ShareTest taps and then calls host.waitMs(500), and only after that asserts that newToasts() contains "分享失败". The Weibo step also checks that ShareSDK.devInfo for SinaWeibo matches AppConfig.getWeiboConfig(). J14 does the same after tapping rl_card_share and icon. Half a second is a guess about how long the share attempt takes. When it takes longer the assertion fails, and when it takes less the test wastes time. The other suites are moving to host.waitUntil with a description and a 10000 ms limit, so I'm using the same form here: poll for the toast and fail with a named reason if it never comes.

Each fixed wait plus its toast assertion becomes one waitUntil on the toast. In the Weibo step the toast wait goes before the devInfo check, so the share has finished before I compare configs. I'm assuming newToasts returns only toasts since the last call. If so, the second wait is a real check and not one that passes on the first toast. That needs confirming. J14 can chain the wait onto the tap, and the imagePath assertion stays as it is. assertTrue is still used for imagePath, so its import stays.